The numeric adapter, like several other adapters and encoders in the WAN encoding code, hard-codes nomenclature values. The unit-code partition is passed as a bare (short) 4, and getAdapterType returns a literal 6. Readers need comments or outside knowledge to see that 4 means the DIM partition and 6 means the numeric adapter type. Mistakes are easy to make and hard to spot. The values should be written as named, shared nomenclature and adapter-type definitions, with encoded output left exactly as it is.

Today SimpleAdapterNumeric builds the unit code in two places, once for a single observation and once inside the loop that fills the answer array. Both call PcdEncodingUtility.createIdentifierEntry with (short) 4 as the partition. One link between that 4 and the DIM partition is a comment in SimpleAdapterMetric ("units live in partition 4 (DIM)"). getAdapterType returns the literal 6. Sibling classes have the same habit: 37 for MDS, 5 for enumeration, 9 for RTSA, raw OIDs like 0x0955 and 2375 for bit fields, and string literals for time-capability text. Each number is correct today, but nothing ties it to its meaning.

I plan to use the shared PcdConstants class for partitions, so the unit code here uses PcdConstants.MDC_PART_DIM, and that means importing it. For the adapter type I'll return ADAPTERTYPE, which this class probably inherits from IAdapterNumeric rather than defining locally. WanMdsContext now imports IAdapterNumeric, IAdapterEnumeration and IAdapterRTSA, which suggests each adapter interface carries its own value and the rule selection in getEncodingRules can compare against them. I still need to confirm that the numeric interface declares ADAPTERTYPE as 6 and that MDC_PART_DIM is a short equal to 4. Otherwise the createIdentifierEntry overload or the encoded output could shift. An enum would be cleaner, but getAdapterType returns int and callers compare ints, so named int constants keep the change contained.

A test should check that SimpleAdapterNumeric.getAdapterType() still returns 6. It should also check that a parsed numeric observation's unit code carries partition 4 with the token's code, for both the single-value and array paths. That pins down that the encoding is unchanged.